The pickup flow test stops at the seller location's observation. The flow actually continues through the seller's documents, signed forms, agreement and its OTP, up to the e-signature, so the test's name and description under-report what it checks. The e-signature screen is still untested: nothing checks that it refuses an unsigned submit.

The test already drives the flow past the observation. It enters "3030" on the agreement OTP screen, submits, and waits until the step is an ESignatureFragment. But its Javadoc and its name, pickupRunsFromTheOrderCardToTheSellersObservation, still say it ends at the observation. I'm renaming it to pickupRunsFromTheOrderCardToTheSellersSignature and rewriting the doc to list the steps it passes through. I also want a check right after reaching the signature screen that status("ECO5020") is "seller_agreement_otp_verified", so the OTP step is confirmed to have recorded its status.

At the signature screen, the full signed submit that ends the pickup can't be run here. Under legacy graphics no strokes get drawn, so the pad stays empty. Faking a signature would test nothing real. So I'm checking the refusal path instead: click submit on the fragment's view, wait for the snackbar "Please draw your signature", and assert the status is still "seller_agreement_otp_verified", so nothing moved on. A comment will note that the signed submit is left to a run with native graphics.